The widget tests drive background services and poll for results their own way. They call the widget host's own run and stop helpers, and hand-roll a draw-wait loop that never runs the main looper. The notification, floating-window and background-history tests each carry private copies of the same wait, idle and text-reading helpers. I want every one of these tests to share one way of starting and stopping the device's services and one way of waiting. Then a fix to waiting or service handling lands everywhere at once, and widget drawing that is posted to the main thread gets processed while a test waits.

Today LiveMonitorWidgetsTest and WidgetLiveMonitorConfigureTest call host.runServices() and host.stopServices(). The notification and floating-window tests already use Phone.runStartedServices(), and the widget host's pair probably does much the same job. I am switching the widget tests to Phone.runStartedServices() in setup and after each click or save, and to Phone.stopRunningServices() in @After, so all services go through one path. Whether the host's own helpers become unused, or should be deleted, is something I still need to check in the host class.

The waiting logic is copied in several places with small drifts. waitForDraw in the widget test loops for up to 30 s with 50 ms sleeps and fails with "not drawn", but it never idles the main looper. If a service posts its widget update to the main thread, that loop can only wait and then time out. NotificationsTest, FloatingWindowsTest and HistoryBgActivityTest each keep a private waitFor, and some also keep idle() and text(View, int). One of them idles before the check, one idles after it, and HistoryBgActivityTest's copy is the same as the helper already in Pages. I am deleting the private copies and statically importing Pages.waitFor, Pages.idle and Pages.text. Pages lives in the fragment package and is package-private, so the class and those three methods need to become public. The failure message becomes "timed out", and the 30 s bound stays the same.

waitForDraw becomes a single waitFor call whose condition checks that the title text is non-null and non-empty. I keep the null check before the isEmpty check so the condition cannot throw. As a result, the CPU, RAM, IO and network widgets should still reach their expected titles and stats. A click on the left layout should still open WidgetLiveMonitorConfigure with the widget id, a click on the right layout should still open MainActivity, and saving the configure screen should still redraw the widget with its loaded settings.